The idiom chain screen never wins. When it answers, it picks any idiom that starts with the entered idiom's last character, even one that nothing in the table can follow. The user is then left with an idiom they cannot continue and no outcome. Only the user can ever win. The screen should instead answer with an idiom the user can continue. When every possible answer is a dead end, the screen should announce its own win ("你接不上了，我赢了！") and start a new round with a first idiom the user can answer. A test should confirm this over a full game.

Today the activity loads the idiom table and opens with a random idiom that has at least one follower. On submit, it collects the followers of the entered idiom. If there are none, it shows the entered idiom and toasts "我接不上了，你赢了！". Otherwise it shows a random follower. Nothing checks whether that follower has followers of its own, so the screen can hand the user a dead end, and there is no branch in which the screen wins. The class comment describes only the user's win, which matches this.

The fix in the activity is small. The code that picks a first idiom already filters for idioms with followers, so I will lift that filter into a helper that takes a candidate list. I will use it both for the opening idiom and to narrow the answers. If there are followers but none of them can be continued, the screen toasts its win and starts a new round. Otherwise it answers from the continuable ones. I considered a deeper lookahead, but that goes beyond the "dead end" rule. One level is enough to guarantee the user always has a move after each answer. The class comment needs updating to state both winning conditions.

The existing FunTest case finds a follower inside its own loop over the table and checks a single exchange. That exchange ends in either an answer starting with the right character or the user's win. I will move the follower search into a small `followerOf` helper that returns the first other idiom starting with the last character, or null. The loop keeps only the search for a wrong-start idiom. After the first valid submission, the test plays on for up to 300 steps. If the screen's win toast appears, the newly shown first idiom must have a follower, and the test ends. If the user's win toast appears, I reset `ShadowToast` so a stale toast is not read again, then build a fresh activity and look up its views again. Otherwise the answer must start with the last character of what was just entered. At each step the shown idiom must have a follower, which pins down that the screen never offers a dead end. The test fails if the screen never wins.

The edge cases are termination and randomness. Because `followerOf` is deterministic and the screen's choices are random, whether the screen wins within 300 steps depends on the table. That the table allows it is probably true, but it needs a look rather than an assumption. The 300-step cap keeps a bad table from hanging the test.

Separately, the detail-page test should also require that the WebView HTML embeds an image as `src="data:image/png;base64,`, alongside the existing width and height checks. The inlining itself happens elsewhere and I will still check it.